In the withdrawal address list, deleting an address through the swipe menu does not work properly. Deleting the second of two addresses acts on the wrong entry. Deleting the last address leaves its row on screen even though the list is now empty. The list should always match the saved addresses.

In the swipe-menu click handler I set menuPosition from menuBridge.getPosition(). With this swipe library that value is probably the index of the tapped menu button, not the row. It would then always be 0 for the single delete button, so confirming the dialog works on the first address whatever row was swiped. The handler already receives the row as `position`, so I store that instead and leave the shared dialog and its listener as they are.

The second problem is in getRealAddress. It only clears and refills `list`, and only calls notifyDataSetChanged, when the response is non-empty. So after the last address is deleted, the old row stays on screen. I will clear on every response, add whatever comes back, and always notify the adapter, while still stopping the refresh spinner first. A test should add two addresses, delete the second, and check that only the first remains both in storage and on screen. The existing single-delete case, where the row must disappear, covers the empty-response path.